Several branches of the MultiLambda dispatcher copy a value into a local variable and then use that local exactly once, on the very next line. This happens in the offset-subtraction branch, the back-stack commit branch, the drawable-drawing branch and the link-listener rewrapping branch. These one-shot locals add noise and make the branches longer than they need to be. Each branch should read the value directly where it is used. Behaviour must stay exactly the same: the same values are applied, passed, drawn and returned.

In each of these spots the code reads a field or calls a method, stores the result in a local, and hands that local to a single following call. In the offset branch, `applied` just copies `subtract`, which has already been clamped so the offset doesn't go below zero. That one is pure aliasing, because `subtract` is what gets returned anyway. In the transaction branch, `owningManager` holds `transaction.s` only so `A(transaction, false)` can be called on it. The drawing branch keeps the native canvas from `graphics.CanvasBridge.nativeCanvas(canvas)` in `internal` just to pass it to `drawable.draw`. The link branches put `urlLink.styles` and `clickableLink.styles` into a `styles` local before building the new `UrlLink` or `ClickableLink`.

I'm inlining each of these in place. I'm not restructuring the branches, because the goal is readability without any change in semantics. Inlining is safe only if the number of evaluations stays the same and any read that moves has no side effects. I checked each spot. `subtract` is not reassigned between the old local and its use. `transaction.s` is read once either way, after the already-added check. `nativeCanvas` is called once, after `setBounds`, which is the same order as before. The styles fields are read after the `listener == null` check, and the constructor arguments are evaluated left to right, so `styles` is now read after `url` or `tag` and `listener` rather than before them. None of these reads has side effects, so that ordering doesn't matter anyway.

The `subtract` return value and the `copy(..., 0, 14)` arguments stay as they are. Nothing outside these branches depends on the removed names, since they were block-local. Existing tests covering these cases should still pass unchanged. If any are missing, a useful check is that the clamped subtraction still brings the offset to zero and returns the applied amount, and that rewrapped links keep their original styles.